Some local variable names in the book upload screen say nothing useful, and the same is true across the app. The category spinner adapter is called spinnerArrayAdapter1 for no clear reason, and the cursor column index in the image lookup is called tempID. These names make the code harder to read. I want them to describe what they hold, and I want no change in behaviour.

In setcategorySpinnerAdapter the adapter built from categoryArray is named spinnerArrayAdapter1. There is only one adapter there, so the numeric suffix carries no meaning. In the cursor loop over MediaStore images, the value returned by getColumnIndex for MediaStore.Images.Media.DATA is stored in tempID. That name suggests an image ID, but the value is a column index that is then used to read the data string. I'll rename them to spinnerArrayAdapter and dataColumn.

Both variables are local and used only a few lines apart, so every reference sits inside its own method. A pure rename can't change the setAdapter call, the setSelection(categoryId) that runs when isEditable is set, or the Uri.parse result put into res. I'm not touching the cursor handling either, even though getColumnIndex can return -1 and close is only called on the moveToFirst path. That belongs in a separate change. Related renames are happening in other activities at the same time, such as builder1, typedBytePlace and loginJsonObj. Nothing new needs a test. A clean compile plus a quick check that the category spinner and image picking still work is enough.